The video activity that plays a clip with ExoPlayer keeps its state in single-letter fields: the player, its view, two flags, the next-section intent and a timer. The listener classes reach into these fields, so reading any of them means guessing what each letter stands for. Give the fields descriptive names so the playback and ad flow can be read and maintained easily, with behaviour left unchanged.

In t_video_exoplayer, H is the ExoPlayer and I is its PlayerView. C is set to true in secc when the user asks for the next section. P records whether a "secc" intent extra was present, s holds that intent, and t is the Timer created in secc. PlaybackStateListener reads H, I and P to hide the progress bar and size the button row to the video surface. InterstitialAdListener reads C and s to open the next section, and t to cancel the timer. Nothing is wrong functionally. The names just say nothing, and the comment on s is in Spanish. So I am renaming to player, playerView, nextClicked, hasNext, next and timer.

This is a pure rename, and the fields stay package-visible and keep their types. Because the listeners access the fields directly instead of through getters, both listener classes must be updated together with the activity. Their comments that name C also need to change. Adding accessors would be a larger change than this cleanup needs. A test should confirm the project compiles and that ad close and ad not-filled still open the next section as before.